In the on-sale query service, the percent formatter used to build the discount rate has a misspelled local name, `nFromat`. That makes the code harder to read and search. Rename it to something clear and correctly spelled, with no change in behavior. The discount rate string must stay exactly as it is today.

When both `agreement_price` and `market_price` are present on a result, the code divides the first by the second and formats the ratio with `NumberFormat.getPercentInstance()`. It then passes the result to `setDiscountRate`. The formatter sits in a local named `nFromat`, which is a typo and says nothing about its purpose. I'll rename it `percentFormat`, since it is a percent formatter.

The variable is local and used only on the next line, so nothing else references it and nothing outside needs updating. The `rates` variable and the inline comments stay as they are. Output is unaffected: the same formatter is created and applied to the same `rate`. There are no edge cases beyond the existing ones, such as a zero `market_price`, which this rename leaves alone. Any test asserting the formatted discount rate for a sample pair of prices should still pass unchanged. No new test is needed.